The setting dialog click listener is written against ProDialogBase, in both its onDialogClick parameter and the yes-button constant it checks. That no longer lines up with the dialog type the other click listeners use. It should compile against the common dialog type and keep behaving exactly as it does now.

Today SettingDialogClickListener.onDialogClick takes a ProDialogBase and compares the id with ProDialogBase.ID_BUTTON_YES. It runs handler.onAction() only when the id is the yes button and the handler is non-null, and it always returns false. Another listener, DialogClickContinuation, is moving its constant check to IProDialog.ID_BUTTON_YES. So the button ids probably belong on the IProDialog type now, and this class should refer to that type too. I will switch both the parameter type and the constant reference to IProDialog, and keep the import set to just what the file uses.

The logic stays the same. A non-yes id or a null handler does nothing, and the return value stays false. I still need to check that the @Override matches whatever onDialogClick signature ProDialogClickListener actually declares, because DialogClickContinuation still declares a BaseProDialog parameter. A test should pin down four things: the handler fires once for the yes id, it does not fire for other ids, a null handler causes no error, and the result is always false.